In ESTUtil, getCfg keeps its result in a one-letter local, and getSkinVersion calls its parameter pluginFile even though it takes a skin package. These names mislead readers into thinking the method is about plugins. Rename both to say what they hold, with no change in behaviour.

getCfg declares a local `s`, fills it from `authBean.config_key.get(key)` when authBean and its map are non-null, and returns it. getSkinVersion takes a `File pluginFile`, copies `app_config.json` out of that zip into `FilePath.DIR_TMP`, and reads `build_time` as a long. Its Javadoc and comment describe a skin package, and the comment compares it to the plugin version method. So `pluginFile` was probably carried over from that sibling. I rename it to `skinFile` and rename `s` to `value`. This is the smallest fix: a wrapper or a new overload would add API surface for what is only a naming problem.

Both names are local to their methods, and Java parameter names are not part of the signature, so callers need no changes. The null handling, the `VERSION_UNKNOWN` default and the `-1L` fallback stay exactly as they are. A test should check that getCfg still returns null for a null bean or a null map, and that getSkinVersion still returns the same `build_time` for the same zip.